The featured itinerary strip, a horizontal list of itinerary cards, still drives its list through calls with unclear one- and two-letter names, under a generic binding name. Nobody can tell what the code does, and it may not build against the standard list library. It should use the ordinary, readable list calls and keep the same behaviour: reset to the first card on new data, scroll horizontally, and report scrolls.

Today `FeaturedItineraryItemView` exposes `binding.recyclerView` through its public `recyclerView` getter. In the data setter it clears `dataList`, notifies the adapter, adds the new items, calls `notifyItemRangeInserted(0, da.size)`, and then calls `e0(0)`. Given where that call sits, `e0(0)` is probably meant to jump back to the first card. `init` turns off nested scrolling, sets the adapter and a horizontal `BaseLinearLayoutManager`, then passes an `OnScrollListener` to `h(...)`. That listener's `onScrolled` only calls super. I'm replacing those two unclear calls with `scrollToPosition(0)` and `addOnScrollListener`. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it adds the listener rather than replacing whatever listener is already set.

I'm also renaming the binding field to `itineraryList`. The matching view id in the layout probably has to change too, and every other use of `binding.recyclerView` needs a look. The public `recyclerView` getter keeps its name, so outside callers don't change. The view holder is getting the same cleanup on its Glide calls (`centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`). A test should check three things: after new data arrives, the first visible position is 0; an empty list doesn't crash on the scroll reset; and the layout stays horizontal with the adapter attached.